The launch screen's intro animations keep running after the fragment's view is torn down. For example, this happens when the user leaves during the splash or on a configuration change. When the text fade finishes, it still posts LaunchFinishedEvent about 2.5 seconds after creation. That can trigger navigation, or a second navigation, from a screen that is already gone, and it keeps the animators pointing at dead views. Once the view is destroyed, the animations should stop, and the launch-finished event should not be posted.

Right now onCreateView builds two animators as local variables. One is the ObjectAnimator that fades the introduction text from 0 to 1 over 2000 ms, with a 500 ms start delay according to the comment. Its listener posts LaunchFinishedEvent in onAnimationEnd. The other is an AnimatorSet that moves the logos. Because both are locals, nothing can reach them later. If the view is destroyed mid-animation, they run to completion against detached views, and the event still goes out. Whoever subscribes to LaunchFinishedEvent then reacts to a launch screen that no longer exists.

My plan is to promote both animators to fields and cancel them in onDestroyView, before calling super. Cancelling alone is not enough, though. An Animator that is cancelled still gets onAnimationEnd after onAnimationCancel, so the existing listener would post the event anyway. I'll keep a boolean inside the listener that onAnimationCancel sets, and only post when it is still false. I considered unregistering the listener or removing all listeners before cancelling. The flag is more explicit and stays correct whoever ends up calling cancel. The flag lives in the anonymous listener because a fresh animator and listener are created on every onCreateView, so it never needs resetting. Cancelling the AnimatorSet also cancels its children, which covers the logo animations. If any other listeners hang off the set, they probably deserve a check for the same cancel-then-end behaviour.

A test should destroy the fragment's view before the fade completes and assert that no LaunchFinishedEvent arrives. It should also confirm that an undisturbed run still posts exactly one event when the fade ends.